The Grinch's sack-fight test and the santa tests each start their own launcher and each carry their own copies of the same run, has and overworld helpers and inventory save/restore loops. The launcher should start only once per process and be shared by every test class. Separately, the sack-fight test is unreliable at night: a passing monster can draw the Grinch's anger, so his blink may land behind something other than the player and the "behind his target" check fails without saying why. The fight should run by day, with world time put back afterwards.

Right now SackFightTest holds its own static GAME from Launcher.start(), plus static run, has and overworld helpers that match the ones in NaughtyListTest and ToyFactoryTest word for word. Its arrive and leave methods also copy the inventory slot by slot with method_5438/method_7972 and put it back with method_5448 and method_5447. The launcher starts once per process, so a separate start() in every test class is wrong in principle. It also leaves each class depending on load order to end up sharing one game.

For the santa part I am adding a shared holder with GAME, run, has, overworld, inventory, inventoryBack and tagsBack, and the santa tests will import it statically. The grinch tests live in dev.hangout.grinch, so I will give that package its own holder with the same shape. SackFightTest can then drop its copies and use static imports. I am not making the grinch tests reach into the santa package. Each part keeps its own game, and a cross-package test dependency would tie the two together for no gain. SackFightTest does not save and restore tags, so inventory() and inventoryBack() cover its save and restore. The grinch holder still needs to offer the same helpers, and I need to check that every other grinch test class is moved onto it too. Otherwise one of them would still call Launcher.start() itself.

The flaky part of the fight is the blink. After the grinchlings spawn, the test waits for the minecraft:field_14879 sound and then asserts that the Grinch is within 4.0 of the player. If the world clock has reached night, a monster that wanders near the sack can become his target, and he blinks behind that monster instead. Clearing the fill area with air does not stop mobs spawning or walking in from outside it. So in arrive I record method_8532 into a field and set the time to the start of the current day plus 1000, which is early morning. Rounding down to a multiple of 24000 keeps the day count, so the clock never steps backwards across days. In leave I restore the saved time before anything else, so the next test class sees the clock it would have had. I put the time change after the player's cinematic rig has finished and the area is cleared, so the setup ticks run as they did before.

I also add g.method_5968(), the current target, to the "behind his target" message. If the assertion ever fails again, the report will say who he actually chose, which tells me straight away whether another mob slipped in.

What the tests should pin down does not change: three grinchlings, the blink sound, the Grinch ending up within 4.0 of the player, and the GULP! after his health drops to a quarter. By day that sequence should hold every run. The shared holder should give the same results as the copies it replaces.